Creating an order from the points store sends no pay type and no pay amount. createOrderWithStores in OrderModel accepts both values, but the request body carries only the store list. The server then has nothing telling it this is a points order or what it costs, so the created order comes back without the pay type it was given. Points orders need to be created with the pay type and pay amount the caller passes in, so they are recorded and charged correctly.

Right now createOrderWithStores takes expectPayType and payAmount but never uses them. It passes an empty HashMap to buildOrderBody together with cartStoreList, so the body has only orderStoreInfoList. The comment says as much: no top-level order fields, and goods with canBuy 203 are skipped. The parameters are accepted and then dropped. That is why the server cannot tell this order is a points order or what amount it should charge.

The smallest fix is to put payType and payAmount, as strings, into the map that buildOrderBody already takes, instead of the empty one. buildOrderBody already turns that map into top-level fields, so the store list, the skipping of canBuy 203 goods, and the rest of the request stay the same. I'm sending only those two keys. The buyer's message stays per store as each store's remark, which is probably where the points order screen puts it. Adding a message key to the top level could duplicate the remark, so I leave it out. I'll rewrite the comment to say what is now sent.

ScoreTest needs a test that logs in and builds one OrderStoreBean holding one CartGoodsBean, with goods id, sku id and buy number 1. It calls createOrderWithStores with pay type 497 and amount 0, waits on an Answer, and asserts that the returned OrderCreatedBean reports pay type 497. For that to hold, the fake server has to echo the pay type it receives, which is worth checking. An amount of 0 is a real case for points orders and must still be sent.